The helpers AdAESUtils and AdNewAESUtils both extend SimpleEncryptUtil, so their names suggest an AES scheme that they do not necessarily use. The misleading names confuse anyone reading the reporting, config and request code. They should be renamed to match what they are, without changing any behaviour.

Today CommReportHelper's uploadDau builds the DAU JSON, passes it through AdNewAESUtils.getInstance().encryptSafeUrlData, and posts the result as "data". ReportHelper does the same. A separate class, AdAESUtils, serves TaskHelper, SpreadJSBridge, ConfigHelper and S2sRequestHelper for both encryptSafeUrlData and decryptSafeUrlData. Both classes are double-checked singletons extending SimpleEncryptUtil, so the "AES" in their names is a label the hierarchy doesn't back up. I'm renaming them to AdNewEncryptUtils and AdEncryptUtils, which is a pure rename: the singleton pattern, the inherited methods and the call shapes stay identical.

I could merge the two classes into one, but they are probably set up differently beyond what I need here, so I keep them separate and rename each. Every importer has to move together or the build breaks. In this file that means the import and the single call in uploadDau. I'll also grep for leftover references, including reflection or ProGuard rules. A test should confirm that encrypt and decrypt output is byte-for-byte unchanged for the same input.